When TPEBrentsMethod.getExtremum cannot find a bracketing interval, the bracket-search failure is swallowed. The caller then gets a vague error about a zero-width or invalid interval. Callers should instead get a clear error that says no brackets could be found from the starting point, with the underlying cause kept.

Both getExtremum overloads catch TPEBracketNotFoundException and do nothing with it. The no-argument version starts with brackets as a new double[2], so after a failed search it goes on to getExtremum(0, 0). The existing comment says that call throws IllegalArgumentException because a >= b, so the message points at the interval, not the failed bracket search. The bounded overload has the same empty catch. It also lets the failure fall through, and whatever it then calls getExtremum with probably gives the same misleading result.

I'll throw IllegalArgumentException from inside each catch block and pass the original exception as the cause. Keeping the same exception type means callers that already catch IllegalArgumentException still work. Each message names the starting point: 0.0 for the no-argument overload, and the bound value for the other. I'm also removing the stale comment. Tests should check that an unbracketable function raises IllegalArgumentException with the new message and a TPEBracketNotFoundException as its cause.